IncomingRequestsView's members injector implements, and returns from its create factory, an interface named only a_2 in package V2. That name is unclear and hides that this is Dagger's members injector. The class should be typed against Dagger's own injector interface so readers and tooling recognise it.

Today IncomingRequestsView_MembersInjector holds a Provider of PublicProfileLauncher and builds itself through a static create method. Both the class and that method are typed as a_2, imported from V2. Nothing in the name says what contract it stands for. The class comment and the shape, a provider field plus a create factory, match a Dagger members injector. The sibling injectors, such as GalleryFragment_MembersInjector, AlbumPhotoView_MembersInjector and SessionDiscussionFragment_MembersInjector, have the same problem, so I am changing them the same way.

I only swap the import for dagger.MembersInjector and use it in the implements clause and as create's return type. I am keeping the raw form, without a type argument, so this class stays consistent with its siblings. Parameterising it on IncomingRequestsView would touch the inject method's signature, and that is probably better as a separate step. The constructor and the provider field do not change. I still need to check that nothing else refers to V2.a_2 through this class. A compile of the module, plus a check that create returns a MembersInjector that sets the launcher on a view, should pin down the behaviour.